The GroupQuanoNorMaskLayout constructor sets up the SVGA player through an opaque class and static field, p_2.f.j(...). It should go through the library's readable shared-parser entry point so the setup is clear and easy to maintain. Animations must keep working as before.

Right now the GroupQuanoNorMaskLayout constructor calls p_2.f.j(getContext()) and then r_2.a(). The p_2 call probably hands the context to a shared SVGA parser, but the names p_2, f and j do not say that, so a reader cannot tell what the layout needs. The svgaplayer package has a named class for this, SVGAParser, whose shareParser() returns the shared instance and whose init(Context) sets it up. I am swapping the import and the call for those. It only works if SVGAParser with shareParser() and init(Context) actually exists in the project, and I still need to check that init behaves the same as j did.

I am leaving r_2.a() alone. Its purpose is unclear, and renaming it belongs in a separate step. Other places that call p_2.f.j probably need the same change, and that still needs a search. Calling init from more than one layout should be harmless if it only stores the context. A test should build the layout and check that the shared parser is initialised and an SVGA animation still loads.